In the verification dialog, the `answer` property is declared after the `init` block that assigns it, wedged between a method and `onClick`. That makes the code hard to follow. It should be declared with the other class properties, ahead of the code that sets it, with no change in behaviour.

Right now `VerificationDialog` declares `common` near the top, then runs the `init` block. According to the comment, that block assigns `answer`, and the block also fills `tv_left` with "$question1 x $question2 = ". The `lateinit var answer: String` declaration only comes after that, just before `onClick`, under a comment saying it is "assigned in the init block above". Kotlin runs property initializers and `init` blocks in the order they are declared. Because of that, a reader who sees an assignment to a property declared further down can reasonably stop and wonder whether it works. The placement may also draw a compiler complaint about initializing before declaration.

I will move the declaration up next to `common`, before `init`, and change the comment so it says the assignment happens in the init block below. As a `lateinit` with no initializer, `answer` has no code of its own to run, so moving it should not change what happens at runtime. I am not adding a default value, because that would hide a missing assignment instead of failing loudly. A test should confirm that `answer` is set once construction finishes and that `onClick` still checks input against it.